Switching between brushes in the drawing view loses work. Once the second brush is active, every stroke made with the first or third brush vanishes from the screen. Finishing a second-brush stroke also throws away all earlier strokes for good. Picking a new colour does not change the second brush. Its speed-dependent thickness reacts only to horizontal movement, so vertical strokes come out wrong. The velocity tracker is also never released when the view goes away. Every stroke should stay visible whatever brush is selected, the colour should apply to all brushes, and thickness should follow real speed in any direction.

Right now `onDraw` takes one of two exclusive branches. If `tipoPincel` is not `PINCEL2`, it replays `graphics` with the matching entries of `paintList`. If it is `PINCEL2`, it draws only the newest bitmap in `fondos` plus the nine live paths with `brush2`. So the two kinds of strokes are never on screen together. On top of that, when a `PINCEL2` stroke ends, the flattening code draws the nine paths into `fondo2`, pushes it onto `fondos`, and then clears `graphics` and `paintList` entirely. Every `PINCEL1`/`PINCEL3` stroke made before that point is lost, not just hidden.

My fix is to drop the either/or in `onDraw`. I will always replay the stroke list, then draw the newest `fondos` bitmap if one exists, and draw the nine live paths only while `PINCEL2` is selected. I considered keeping the branch and copying the list strokes into the bitmap as well. That would move even more history into the bitmap, which `deshacer` cannot undo, so I'd rather keep list strokes in the list.

For that to work, flattening must stop wiping the lists. I will remove only the last nine entries of `graphics` and `paintList`, which I expect are the nine paths of the stroke just flattened. This rests on an assumption I still need to check in the touch-handling code: those nine paths must really be the tail of both lists at that moment, and the lists must hold at least nine entries. Otherwise the sublist call throws or removes the wrong strokes. The comment near the `nuevoPaint` call also needs to say "takes it out of the lists" instead of "clears".

Drawing order is a concern. The bitmap is painted after the list strokes, so if `fondo2` is not transparent it will hide them. I need to check how the bitmaps are created before relying on this order. Strokes also come out grouped by kind rather than in true chronological order, which I accept for now. Undo behaviour for flattened strokes stays as it is.

Three smaller fixes go in alongside. First, `setColor` only updates `colorActual`, so `brush2` keeps its old colour; I will set it on `brush2` as well. Second, the speed that drives `radius` comes from `getXVelocity()` alone, so a fast vertical stroke counts as slow. I will use the length of the combined X/Y velocity vector via `Math.hypot`. Third, `mVelocityTracker` is never recycled. I will override `onDetachedFromWindow` to recycle it and null it out, after calling super.

Tests should cover several cases. A `PINCEL1` stroke stays in `graphics` after switching to `PINCEL2`, drawing a stroke and releasing. After a `PINCEL2` stroke finishes, the list sizes drop by exactly nine and earlier entries are untouched. Calling `setColor` changes `brush2`'s colour. A purely vertical drag now produces a non-zero speed. Detaching the view leaves the tracker null.